In the exchange ("交流") list, an item whose author has both a pic and a facecode gets no head image of its own. A recycled row then keeps the previous item's avatar. The comment panel also carries over when rows are reused: one item's open panel, button label and half-typed comment show up on another item. Each row should show its own avatar, and its comment area should start closed and empty.

In JiaoLiuAdapter's getView, the head image comes from an if/else-if chain. The earlier branches probably load facecode when pic is empty, and pic when facecode is empty. The last else-if sets R.mipmap.userhead when either value is null or empty. When both are non-empty, no branch matches, so mJiaoLiuHead keeps whatever the recycled view last showed. I'll add a final else that loads data.getPic() through ImageLoaderUtility.displayHeadImage, so pic wins when both are set. I won't rework the chain itself, because the unreachable checks are harmless and ErShouAdapter, JobHuntingAdapter and QiuZhiDetailActivity get the same one-branch fix. The second problem is similar. Nothing in the bind resets mLinearJiaoLiu, mJiaoLiuPinlun or mJiaoLiuEdit, so toggled state from a click on one item survives into reuse. I'll reset them on every bind: visibility to GONE, the label back to "评论", and the edit text emptied.

A test should bind an item with both pic and facecode and check that the head image request uses pic. It should also open the panel and type text on one row, rebind that convertView for another item, and assert the panel is GONE, the label reads "评论" and the edit is empty.